The workbook model that the XLSX reader fills in has to be shared with the upcoming writer and the print-layout planner, but its field names do not match across the three. For example, the reader talks about hidden "cols", row/column "counts" and "horizontal"/"textRotation". I want one consistent set of names on the sheet and style model, so that a sheet read from a file can be planned and written back without translation.

Today XlsxReader builds the sheet with hiddenCols, rowCount and colCount. It builds each style with horizontal and textRotation. The model is being renamed so that the writer side reads naturally. The style registry will use style.align, style.vAlign and style.rotation, and planPrint will use sheet.hiddenColumns and take a lastColumn/lastRow bound. The reader is one of the producers of that model, so it has to follow the new names. I could keep the old names and map between two shapes, but a single model for read, plan and write avoids a conversion layer that would drift. The values themselves stay the same. The row and column bounds are still coerced to at least 1, and lastRow/lastColumn are fine as names because columns are numbered from 1 (columnName(1) gives "A"), so the count is the last index. Alignment parsing and the wrapText != "0" default are untouched.

Other places that construct or read XlsxSheet and XlsxStyle probably need the same renames and still need a look. The reader treats a missing horizontal alignment as centred and a missing wrapText as wrapped. A round-trip test, read then write then read, should pin that align, rotation, wrap, hidden columns and the last row/column survive unchanged.